NativeAdModel no longer builds against the rest of the app. It imports a search-tag binding and an analytics helper from packages the project does not have. It points its non-ad rows at a layout resource name that does not match the real search-tag layout. It overrides the default layout in a form the base model does not declare. It also styles the ad view through setter calls instead of the view's properties.

The model should again show native ads for view type 0 and search tags for every other type, with the same styling and tag text as before. The home feed depends on it.

Today NativeAdModel has two jobs. For viewType 0 it uses R.layout.haki_ad_base_item and sets up a HakiAdView. It styles the view from config.adConfig when a config is present, otherwise it applies fixed defaults. For any other viewType it falls back to a search-tag row, casts the binding to SearchTagHomeBinding and sets tvTag to "#" plus the tag name. The trouble is the names it leans on. SearchTagHomeBinding comes from app.binding, and Analytics.appContext() comes from core. The tag row is R.layout.item_home_search, while the data-binding import next to it lives under com.norletor.privarix.databinding. These names do not line up with the project's generated bindings and resources, so the file does not compile.

The fix is to point each reference at what the project really provides. The tag row should use R.layout.item_search_tag_home, so its generated class is ItemSearchTagHomeBinding, in the same package as HakiAdBaseItemBinding. The cast in the else branch changes to match. The drawables for the ad button background are still loaded through the application context, not the ad view's context. That keeps the existing behaviour, but the context now comes from a small holder in common rather than from an analytics class, because looking up resources has nothing to do with analytics. I'd rather not switch to adView.context here. It would change which resources and theme get resolved, and that behaviour change does not belong in this fix.

The base model probably declares the default layout as a function. So the defaultLayout getter becomes an override of getDefaultLayout(), and the when on viewType stays as it is apart from the tag row's layout name. For HakiAdView I assign nativeCardBackgroundColor, nativeCardRadius and the other styling values as Kotlin properties instead of calling setNativeCardBackgroundColor and the rest. nativeButtonBackground already uses that style, so everything becomes consistent. The edge cases stay the same. A null adConfig, or a null field inside it, leaves that property alone. Only the else branch of the config check applies the hard-coded #090911 background, 12f radius, #4DA6B4B8 border, white text colours and bg_sec_btn_white.

Other things need a look too. The bindMethod getter for the non-zero view types probably still binds through the old search-tag binding and has to move to ItemSearchTagHomeBinding::bind, or the cast in the binder will fail at runtime. The click dispatcher's case 25 now reads NativeAdModel.data as the tag callback and NativeAdModel.payload as the tag. I should confirm the model exposes those names with those meanings, and that payloadData in the bind branch is the same value.

A test should pin down a few things. getDefaultLayout returns haki_ad_base_item for viewType 0 and item_search_tag_home for the other values I try. Binding a tag row sets tvTag to "#music" for a tag named "music". Binding an ad with no config applies the default colours and radius. A config whose adConfig has only some fields set changes only those properties.